This feed adapter does not build against the support library, Glide, Gson, Retrofit, AdMob and the video cache library the project depends on. Its imports, base class, view-holder types and method calls use short, unclear names that are not part of those libraries' public APIs, such as RecyclerView.a_2, g, i, f, h and b(). The same problem affects the other adapters and activities. I want this file to compile against the real public APIs while keeping its current behaviour: the text, image and video rows, likes, shares, the interstitial ad and the count updates.

Today the adapter extends RecyclerView.a_2<RecyclerView.x>. It holds a static h for the interstitial and an f for the video proxy. It builds image options with g and i.HIGH, serialises rows with com.google.gson.f and its a(...) method, and triggers the Lottie-style views with b(). None of these names is unclear to me in meaning: the surrounding code makes each one's role plain. The ad gets an ad unit id and a request. The proxy turns a video URL into a proxied one. The options get a placeholder, an error drawable and a priority. The views start an animation on click. The problem is that these names do not exist in the libraries the project declares, so the file cannot compile.

The fix is to map each name to the public API it is clearly used as, based on how it is called. RecyclerView.a_2 and x become Adapter and ViewHolder. Every inner holder class, meaning LoadingVH, TextFeed, ImageFeed and VideoFeed, has to change too, along with the onCreateViewHolder and onBindViewHolder signatures. Otherwise the overrides no longer match. h becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. d_2.a_2().a() becomes AdRequest.Builder().build(). f becomes HttpProxyCacheServer with getProxyUrl. g and i become RequestOptions and Priority. b_2.c and a_2.a become ContextCompat.getColor and DrawableCompat.setTint. The gson calls become Gson.toJson. The bottom-sheet cast becomes FragmentActivity. b() becomes playAnimation(). On the Retrofit side, b_2 becomes Call, d_2 becomes Callback, l becomes Response, and a(...) becomes enqueue(...).

I could write a thin wrapper layer that keeps the short names and forwards calls to the real libraries. That would hide the mismatch rather than remove it, and it would have to be kept up for every adapter. Using the library types directly is simpler and matches how the rest of the project's files need to look. I am also switching java.sql.SQLException to android.database.SQLException. The database helper is Android SQLite based, so the exception it can actually raise is probably the Android one. I should still check the try/catch sites around dataBaseHelper to confirm the catch types line up.

For edge cases, I have to pick the right overload for each single-letter call. interstitial.a(String) is the ad unit id, interstitial.a(adRequest) is the load, a() with no arguments is the loaded check, and b() is the show. Mixing these up would compile but behave wrongly. The same goes for proxy.a(url): it must become getProxyUrl, and the null check that falls back to an empty string stays as it is. In the image row, the main-image options are still a plain RequestOptions with placeholder, error and HIGH priority, and the profile options still use circleCropTransform.

Other files need the same treatment. That includes AllAdapterStatusDPGrid, PaginationVideoAdapter (which also has FirebaseUser and getCurrentUser), DetailTextNew, and the rest of the project. This adapter alone building does not make the app compile, so those changes go together. MyApplication.getProxy probably already returns HttpProxyCacheServer or must be changed to return it, and that still needs a look.

A test should pin down behaviour, not names. Binding a text row should tint the report icon and set the row colour. Tapping like should raise the count, call updateCount with type 1 and mark the row as a favourite. Tapping a row should put the item's JSON into the "myjson" extra with "from" set to 10. displayInterstitial should only call show when isLoaded returns true. Beyond that, a clean build with the real library versions is the main check.